The mirror activity test carries three separate polling helpers that all do the same thing: wait for a condition until a deadline, then assert. One waits on a view's visibility, one waits on a byte counter, and a general one takes a description and a condition. The duplication makes the test harder to read and maintain, and the specialised helpers fail with a bare equality assertion that does not say what the test was waiting for. The test should wait on the loading view and the audio byte count through the one general helper, with a readable label for each wait.

Right now the test has an await that takes a View and a target visibility. It loops until the view reaches that visibility or ten seconds pass, idling the main Looper through shadowOf and sleeping 10 ms each round, then asserts the visibility. There is also awaitWritten, which spins on an AtomicInteger until it reaches at least the given byte count or five seconds pass, then asserts equality. Next to them sits a general await taking a description and a BooleanSupplier with a ten-second deadline. The two specialised helpers are only narrower copies of that loop. They are used in the MirrorActivity flow: after the JPEG frame, to see the loading view go GONE; after the sound frames, to see 882 and then 1323 bytes written; and again after the H.264 frames.

I'll delete both specialised helpers and route all those waits through the general await with short labels: "picture shown" when loading becomes GONE, "sound played" when written equals 882, and "sound resumed" when it equals 1323. A failure then probably names the step that stalled instead of giving only two numbers. I'm not adding overloads or another helper. The general one already expresses every case as a lambda, so an extra entry point would just bring back the duplication.

The loading-view waits depended on the Looper being idled inside the loop. I still need to check that the general await's loop idles the main Looper the same way, or those visibility checks could never see the UI update. The byte-count waits change in two ways. The deadline goes from five to ten seconds, which is harmless. The condition becomes exact equality, where awaitWritten stopped as soon as the count reached the target. If more bytes were ever written than expected, the new wait would run to its deadline before failing. The old one would stop early and then fail the same equality assert. So the outcome for an overshoot is still a failure, only later. The fixed sleep and the direct assertEquals(882, written.get()) after the first CENTER press stay as they are, because that check is about nothing happening and a poll does not fit it.

Nothing outside this test uses the removed helpers, so no other code needs to change. The test itself should still pin down the same behaviour: the first picture hides the loading view, sound reaches the audio track, it is dropped while paused, and it resumes afterwards. Decoder input must arrive in order as config, key frame, then the following frames.